The shared attendance APIs that the live attendance screen depends on are moving to consistent names: schedule date instead of date or shift date, start and end instead of from and to, organisation user ids, a shorter break-end location flag on the live attendance model, and a clearer name for the out-of-radius approval argument on the view. The presenter and fragment still use the old names, so the feature stops building once those APIs change. Update the screen to the new names without changing what it does: the same values reach the same use cases and view callbacks.

Right now `LiveAttendancePresenter` passes named arguments that match the old shapes of several APIs. It passes `date` and `clockType` into `GetHistoryLogAttendanceCachedUseCase.Params`. It passes `shiftDate` for the schedule date when it builds the attendance request and into `GetLiveTrackingLogLocationsUseCase.Params`. It passes `from`, `to` and `userIds` into `CheckUnassignedOnCallScheduleUseCase.Params`. It sets `isLocationRequiredForBreakEnd` when it copies the live attendance result, in both the break-in and approval success paths. It hands `isCanShowApproval` to `onValidateLocationFailed`. Those parameter and property names are being renamed in the modules that own them, so each of these call sites must follow.

I want to keep named arguments and only change the labels. I don't want to drop to positional arguments. Several of these Params take more than one value of the same type: todayDate goes in twice for the on-call check, and the ids are all numbers. Positional calls would still compile after a later reorder and would then pass values in the wrong slots. I also don't want deprecated aliases on the models, because that keeps two names alive for the same field. The local variable `isLocationRequiredForBreakEnd` can keep its name; only the model property it feeds changes. Behaviour must stay the same. `currentShiftDate` still falls back to today's date in "yyyy-MM-dd" when empty, `shiftSettingId` is still copied alongside the flag, and the company id still comes from `sessionPreference.userCompanyId`.

Other code has to move with this. The fragment adopts the new base class and helper shapes: a `bindingInflater` property, a `featureFlag` property on the remote config provider, and `DateHelper.todayStr(pattern = ...)`. It also stops passing `isOffline` to `getTodayAttendanceLog`, so the presenter or contract signature probably loses that parameter, which still needs a look. The contract's declaration of `onValidateLocationFailed` must also use the renamed argument, or the named call from the presenter won't resolve.

Tests should pin down that values still reach the right slots. The on-call check should send todayDate as both start and end, along with the session company id and the given user ids. The history log request should forward the date, clock type, shift id and networkFirst unchanged. Both success paths should emit a copy with the shift setting id and the break-end location flag set. The location failure callback should receive the approval error flag along with the live attendance and the coordinates.